Chords written with the short "a" suffix for altered, such as "E7a", are probably passed through untouched when a chart is transposed, so they stay in the old key while the chords around them move. They should transpose like every other chord, keeping their suffix.

In Transposer, TOKEN already accepts lowercase letters, so "E7a" is picked up as a whole token. The CHORD pattern then has to match it, and its suffix part allows only the words maj, min, dim, aug, sus, add and alt plus single characters from a fixed class. That class has lowercase m, o and s but not a. So "E7a" probably fails the whole-token match and is copied out as plain text. The short form "a" is the same kind of shorthand as "s" for sus and "o" for diminished, so it belongs in the same character class. I'll add it there and note in the doc comment that "a" means alt.

The word alternatives come before the class, so "alt", "aug" and "add" still match as words. A lone "a" now also counts as suffix text, which is what I want. Bass notes are unaffected. I'll extend the existing test so the "Bb7s4" line also carries "E7a", and check that it becomes "F#7a" when moved up 2 from C.